The generated binding classes, StarListBinding among them, declare their constructors with an unclear parameter type, h.k.e, instead of the standard androidx DataBindingComponent. Callers holding a normal DataBindingComponent cannot construct these bindings cleanly. They should accept DataBindingComponent consistently.

Both StarListBinding constructors take the binding component as h.k.e. The public one forwards it to ViewDataBinding.a with 8 slots and sViewsWithIds. The private one hands it to the RecordListBaseBinding super constructor along with the mapped views. The name h.k.e says nothing about what the object is. Any caller or base class working in terms of DataBindingComponent therefore has a type mismatch. I am switching the parameter type to androidx.databinding.DataBindingComponent in both constructors. I will not add casts or an adapter, because the object is only passed through and never used directly here. The slot count, the view array and the slot-to-field mapping (backgroundView from slot 7, deleteBtn from slot 5) should stay exactly as they are.

This only compiles if ViewDataBinding.a and RecordListBaseBinding's constructor also accept DataBindingComponent. I still need to check those, along with any mapper that calls these constructors. The same rename has to go through the other bindings, such as LogoBinding, LocationBinding, MainBinding and LoginBinding, so the types line up everywhere. A test should construct StarListBinding with a DataBindingComponent, or null, on an inflated root. It should confirm that backgroundView and deleteBtn resolve to the expected views.